The view binding class for the WifiChangeSettings screen stores its clickable views in fields named after hex numbers, such as view7f0a00aa, view7f0a0066 and view7f0a002f. Someone reading unbind() or the listener setup cannot tell which field holds the Wi‑Fi settings button, the close icon or the back icon without tracing each assignment back to its findRequiredView call. I want these fields to have names that say which view they hold, so the class is easy to read and maintain. Behaviour must not change: the same views, the same debounced click handling, the same cleanup on unbind.

Right now WifiChangeSettings_ViewBinding keeps three private View fields alongside its target. Each gets assigned right after a Utils.findRequiredView lookup: R.id.goTo_wifi_settings, R.id.closeIcon and R.id.backIcon. Each one gets a DebouncingOnClickListener. In unbind() the class clears the listener on each view and nulls the field. The field names are just hex strings, so nothing in them ties a field to its view. The only way to see the link is to find where each field is written. That's the whole problem. It's readability, not behaviour.

The fix is a pure rename. I'll call them goToWifiSettingsView, closeIconView and backIconView, following the resource ids they come from. I'm naming them after the view id rather than the handler method (goToSettings, onCloseClick, onClickBack), because the field holds the view, and unbind() clears the view's listener. I'm leaving the rest of the class as it is: the lookups, the casts into target.changeWifiSettingButton, the lottie_progress_bar binding, the listener bodies and the unbind order. The fields are private, so no other class can reference them and nothing else in the project should need to change. A quick search for the old names is still worth doing. The sibling WiFiConfiguration_ViewBinding has the same pattern, and I'm giving its fields matching names (changeWifiView, wifiCloseIconView, wifiBackIconView) so the two classes read the same way.

There are no edge cases beyond making sure every occurrence is renamed together. A missed one would fail to compile rather than misbehave. For a test, it's enough to check that after binding, clicking each of the three views calls its handler on the target. After unbind(), the target fields should be null and each view should have no click listener. That pins down the unchanged behaviour across the rename.